The generated enum classes, such as the switch-temperature one, repeat their codes as bare numbers in the numericValues array and in the numericToSymbolic switch, apart from the named constants. Each code should exist in one place, so the table and lookup cannot silently drift from the constants.

Today Ibm8271eEsSwitchTemperatureEnum declares NORMAL, TOOHIGH and UNKNOWN, with UNKNOWN = 3. numericValues then lists 1, 2, 3 again as literals, and numericToSymbolic switches on case 1, 2, 3. If a constant's value were ever corrected, the array and the switch would keep the old number and nothing would flag it. Since the constants are static final ints, they are compile-time constants and legal as case labels. So I can use NORMAL, TOOHIGH and UNKNOWN directly in both places instead of adding some lookup or map. That keeps the class shape and behaviour the same. I'm relying on the other two constants being 1 and 2, which the original literals imply but I should confirm.

The same repetition runs through the sibling enums: fan status, feature status, module type, UFC reset and status, the DmnInfo ones and the filter ones. I'll apply the same substitution to each. Ordering still matters: numericValues must stay parallel to symbolicValues. A test should check that for every index, numericToSymbolic(numericValues[i]) equals symbolicValues[i], and that an unlisted code still returns "unknown".